The cookie chicken entity's source is harder to read and maintain than it should be. Two comments are misleading. The one on the retaliation goal says only that any attacker can trigger retaliation, and leaves out that nearby mobs of the same kind are called in to help. The one on damage handling mentions projectile-flagged damage where explosion damage is meant. The goal setup also builds arrays by hand where plain arguments would do. Please tidy this up without changing how the mob behaves in game.

In the goal registration, the HurtByTargetGoal is set up with `m_26044_(new Class[0])`, and the TemptGoal gets its ingredient from `Ingredient.m_43929_(new ItemLike[]{ChikinModItems.FIRE_COOKIE.get()})`. Both methods take variable arguments. Passing an explicit empty `Class` array is the same as passing nothing, and a one-element `ItemLike` array is the same as passing the item directly. I can rewrite both calls in the plain form and the bytecode semantics stay the same. After that, `ItemLike` is no longer referenced anywhere in the file, so its import goes. I'll check with the compiler that nothing else needs it.

The comments need more care. The one above the retaliation goal only talks about which attackers are excluded, but what that `m_26044_` call actually contributes is summoning nearby mobs of its kind, and the empty argument list means none are left out. I'm rewording it to say that. The comment in `m_6469_` says the checks block projectile-flagged damage, but the intent is explosion damage. Before committing to that wording I'll re-read every check below the `DamageSource.f_19315_` test, so the comment matches what the code really filters.

I'm deliberately leaving the goal priorities, speeds and damage checks alone, because this is readability work and not a behaviour change. A test or manual check should confirm three things. Hitting one of these mobs still makes nearby ones of its kind join in. The mob is still tempted by the fire cookie and not by other items. Its damage immunities are unchanged.